When the library runs from a packaged jar, it finds none of the bundled "simple_countries" resource files. The country data therefore never loads, and coordinate lookups come back empty. It only works when the resources are plain files on disk, such as in an IDE or an exploded build. Loading has to work the same way from a jar. Concurrent first access to the shared instance should also not build it more than once.

Right now the loader resolves a resources directory URL. It only handles the case where that URL points to the file system: it wraps it in a File via toURI(), lists the names, and keeps those containing "simple_countries". When the classes are packaged, the URL's protocol is "jar", so that branch is skipped, allcountries stays empty, and the later loop over resourceDoc loads nothing. I'll add a second branch for the "jar" protocol. It opens the URL as a JarURLConnection, takes its JarFile, and walks the entries with Collections.list. It keeps names that start with "resources/" and contain "simple_countries", and strips that prefix with substring(10). The goal is for the stored names to look like the bare file names the directory branch produces, so the existing loop can resolve them unchanged. I still need to check how that loop builds its resource path, because it has to match. Nested subdirectories under resources would keep their sub-path. The directory entry itself has no "simple_countries" in its name, so it is filtered out.

Separately, getInstance does an unsynchronized null check. Two threads could each construct the expensive instance, so I'll make the method synchronized. A test should run from a built jar and assert that the country list is non-empty.